The customer details screen's view model no longer builds. Several calls use named arguments that do not match the parameter names the called functions declare. These are the analytics tracking calls and the model's content and customer-details lookups. They need to line up again so the module compiles and behaves exactly as before. The same mismatch appears in other investing screens.

In CustomerDetailsViewModel, four calls use argument names that probably no longer match the declarations. The call-us button tracking passes `label`. The page-content fetch passes `nodePath`. The customer-details fetch passes `forceRefresh`. The page tracking call passes `pageName`. The matching parameters are probably `buttonText`, `contentNodePath`, `refreshCustomerDetails` and `pageKey`. The password view model has the same problem with `pageToken` in trackPage, so this looks like one consistent naming scheme that the call sites never caught up with.

I'll rename only the argument labels and leave every value alone. The refresh flag must stay `isDataRefreshRequired || forceRefresh`. The title guard and async structure stay unchanged. I considered switching to positional arguments, but that risks silently swapping same-typed strings like `pageKey` and `offeringCode`. Keeping named arguments is clearer. The other affected view models and the investing hub model need the same treatment, and I still need to check them against their declarations. A test should confirm that `trackPage` receives the content's page key and that the refresh flag reaches `getCustomerDetails` unchanged.